MatrixSelectionPart and its neighbouring classes such as ComponentPanel are indented with tabs. Much of the codebase probably uses four spaces. The mix makes files look inconsistent across editors and adds noise to reviews. These files should use the same space-based indentation without any change in behaviour.

MatrixSelectionPart is small. It has a static create factory that ignores its PartContext and returns a new instance, a protected empty constructor, and a getFocusState accessor over a final BoolState initialised to false. Every member body is indented with tabs. ComponentPanel has the same tab indentation, and probably so do more files in the same group. The need is purely about formatting. I will convert each leading tab to four spaces and leave the tokens, member order, blank lines and the javadoc above the class exactly as they are.

I am deliberately not reordering fields ahead of methods or tidying anything else at the same time, so the change stays whitespace-only and trivially reviewable. I still need to check whether a formatter config should be updated so tabs don't come back. No new test is needed. The existing build and tests just have to pass unchanged, and a whitespace-ignoring comparison should show no differences.